The lottery combination fragments (Maxima, Superloto, Keno, Loto3 and the rest) still override their view and binding accessors as Java-style getX() functions, such as getHeaderIncludeView() and getPartLotteryCombinationSystemGameBinding(). The shared base fragment should expose these accessors as ordinary Kotlin properties, and every subclass should override them that way, so the code reads idiomatically and compiles against the updated base. Behaviour must not change: each accessor must still return the current binding's view every time it is read, across view recreation.

In this fragment, every accessor the base fragment asks for is an override of a get-prefixed function: getPresenterInstance, getHeaderIncludeView, getFooterIncludeView, getCombinationRecyclerView, the footer part views, and the typed part bindings for system game, bonus ball, count of numbers, count of draws, cancel/auto buttons and rate increasing. Each one is an expression body, and all but getPresenterInstance, which returns `presenter`, reach into `binding` when called. Most of the footer-related ones go through `binding.includeCommonLotteryCombinationFooter`, as the comment in the file notes. The surrounding code already uses property syntax, for example `lotteryConfigModel?.lotteryConfig = lotteryConfig`.

The need comes from the base class contract. Once these members are declared as Kotlin properties, a subclass `override fun getHeaderIncludeView()` no longer matches anything and fails to compile as an override. So every subclass has to switch together. Maxima, Superloto, Keno and Loto3 all need the same treatment. Where a subclass still calls `getLotteryConfigModel()`, as Keno and Loto3 do in `saveLotteryConfigToModel`, it moves to the `lotteryConfigModel` property. Any other fragments extending the base probably need the same pass, and I still need to check them.

I am choosing `override val x: T get() = ...` rather than a stored `override val x = ...` or `by lazy`. A stored initializer would run during construction, before the view binding exists. Even if it ran later, it would keep the views from the first inflation and hand out stale, detached views after the view is destroyed and recreated. `lazy` has the same staleness problem. A custom getter is evaluated on every read, just like the old function body, so the runtime behaviour stays exactly what it was. I keep the explicit return types, such as View, TextView, RecyclerView and the Part*Binding types, so the overrides still line up with the declared property types. Keno currently relies on type inference for the presenter and recycler view, and that can stay as it is.

The edge cases are about the lifetime of the binding. Because the getters still read `binding` on each access, reading one while the view does not exist behaves as before, and this change does not make it any worse. Loto3 is the odd one: its binding type parameter becomes the non-null FragmentLoto3LotteryCombinationBinding, but its getters keep `binding!!`. The comment there says every getter throws while the binding is null. That `!!` is probably redundant now and may draw a compiler warning. I'll leave the getter bodies unchanged here and look at that comment separately rather than mix it into this rename. Loto3 also owns adapters for lists 2 and 3, while the base class owns list 1 through combinationRecyclerView, which returns rvLoto3CombinationList1. Nothing about that split changes.

I am not renaming anything beyond dropping the `get` prefix and lower-casing the first letter, so headerCombinationNumberLayout keeps its slightly odd name and its TextView type. Callers inside the base class and presenters that used the get-form will also need to read the properties. That happens wherever the base now lives, and those call sites still need a look.

For verification, the build compiling is the main signal, since a mismatched override name or type fails immediately. Beyond that, a test or manual check should open each combination screen and confirm the following: the header, footer, system game, bonus ball, count of draws and rate increasing parts appear and respond; the recycler view is populated; and after recreating the view, for example by navigating away and back, the accessors return the new views rather than the old ones.